The click handler that opens the polling options screen carries clutter. Both the VRE and KRE branches start by reading VrePollingActivity.defaultPosition into a local that is never used. Both build their Intent with a redundant (Class<?>) cast on VreOptionActivity.class. This makes the handler harder to read and draws unused-variable and redundant-cast warnings. The goal is a cleaner listener whose behaviour stays exactly the same for both polling categories.

In onClick, the kind switch has two branches. Case 0 is the VRE flow: it checks the map, collects distinct facility options and starts VreOptionActivity with RRE_TYPE set to VRE_POLLING. The default branch is the KRE flow: it only requires a loaded map and starts the same activity with KRE_POLLING and request code 4001. Each branch begins with `int i = VrePollingActivity.defaultPosition` (named i2 in the second). Neither local is read anywhere afterwards. Each Intent constructor also casts VreOptionActivity.class to Class<?>, which it already is. So the problem is noise, not a defect.

I am dropping both locals and both casts and leaving everything else in place. That covers the load-status checks, the set-based deduplication, the extras and the startActivityForResult calls. The one thing to confirm is that reading the static defaultPosition does nothing that matters. If VrePollingActivity has a static initializer, the read could be the first thing to trigger it. But this.activity is already an instance of that class at this point, so the class is initialised, and the read has no visible effect. Removing the cast does not change which Intent constructor is chosen, because Class<VreOptionActivity> still matches the (Context, Class<?>) overload. No other files change alongside this one. A test should pin down that clicking each kind still starts VreOptionActivity with the same RRE_TYPE and RRE_YEAR extras and the same request code as before.